Stopping downloads, or starting the download service by class name, doesn't reach the service. The class-name constant still points at the old location in the dm package, but the service now lives in dm.service. That name needs to match again so starts and stops land on the real service.

DOWNLOADER_PACKAGE_CLASS in ServiceConst still spells out DOWNLOADER_PACKAGE_NAME plus ".dm.DownloadService". The service class is actually imported from the dm.service package, as in QueueHandler and the new engine test. ServiceCaller is getting plain Java bodies in place of its native methods. Its stopDownloadService calls setClassName with this constant, and callServiceWithArgs probably builds its intent the same way. With the stale name, those intents resolve to a class that doesn't exist, so nothing happens.

I'll fix the string literal to ".dm.service.DownloadService" and update the javadoc, which warns that the two constants must change together. I'll keep it a literal so the constant stays readable, with the package-name constant left alone. The manifest's service declaration should still be checked against the same name. The Robolectric DownloadEngineTest drives the real DownloadService through the intents ServiceCaller starts, so it should pin down that a call through ServiceCaller actually reaches the service, and that stopping works.